Bundle keys such as the gallery index and the user level are typed as raw string literals in several activities, and grid sizes appear as bare numbers or through `this.` on static fields. A typo in any of these fails silently. These values should each be defined once, and code that shares them should refer to the same definition.

In ImageUtil the tile size is computed as scaledBitmapWidth/this.COLUMNS and scaledBitmapHeight/this.ROWS. COLUMNS and ROWS are probably static constants, so reaching them through `this` is misleading and draws compiler warnings. I'll refer to them directly. The integer division stays as it is, so any remainder pixels are still dropped as the comment describes, and the centring offset is untouched. This fits the wider cleanup. The "KEY_GALLERY_INDEX" and "USER_LEVEL" strings move onto Core as KEY_GALLERY_INDEX and KEY_USER_LEVEL. LevelActivity's divide by 5 becomes Core.LEVEL_COLUMNS, and DrawingThread's stroke width of 4 - 1 becomes 3.

Every putInt and getInt pair has to switch together, or values read on the other side will silently come back as 0. That covers MainActivity and SurfaceActivity writing, GalleryActivity reading, LevelActivity writing the level, and SurfaceActivity reading it. I still need to confirm that Core defines these constants. A test should check that a level index passed from LevelActivity arrives in SurfaceActivity, that the gallery opens at the index it was sent, and that the tile dimensions for a given bitmap size are unchanged.